When scrolling the company list fast, recycled rows sometimes show another company's logo. A slow image load from an earlier bind finishes late and overwrites the current row's picture. Each row should only ever show the image for the company it currently displays.

Right now the bind method in CompanyViewHolder resets companyImage to the placeholder. It then subscribes to BitmapLoader.loadBitmap(model.getImageUrl()) and calls setImage unconditionally when the bitmap arrives. The holder gets reused by the RecyclerView, so several loads can be in flight for one holder. Whichever finishes last wins, even if it belongs to a model the holder no longer shows. Resetting to the placeholder doesn't help, because the stale result lands after that reset.

I'll give each bind a fresh identity object and keep it in a field on the holder. The subscriber captures it and only calls setImage if it still matches the field. Comparing URLs would miss the case of a rebind to the same URL, and it would behave oddly with null URLs, so a per-bind token is simpler. This is probably worth a look for cancelling the subscription too. Sticking with a guard keeps it minimal. The other avatar holders (Birthday, Employee, Person, EmployeeShort) need the same guard; there I'd place it as a filter before their callbacks. A test should bind A, then B, complete A's load after B's, and assert that B's bitmap, or the placeholder, remains.